In the price filter grid, the pressed background can show up on more than one cell. This happens after scrolling or after the selection changes, because recycled cells keep the highlight. Only the cell for the selected price should look pressed. Every other cell should show its normal background so the selection is clear.

Right now getView in PriceAdapter sets the product_detail_color_size_press background only when position equals fragment.selectedPrice. It never resets the background in the other case. GridView recycles convertView, so a view that was once highlighted keeps the pressed drawable when it is reused for another position. It also keeps it when selectedPrice moves and the grid redraws. Several cells then look selected.

The fix is to restore the original background in the else branch. I don't want to hardcode a particular drawable resource for "unselected", because the layout gridview_color_item already defines that look. So when a new view is inflated, I grab the label's initial background and keep it in the label's tag. For a non-selected position I put that drawable back with setBackgroundDrawable. The holder is already stored in convertView's tag, so the label's own tag is free to use.

A test should select one price, scroll and change the selection, then check that exactly one cell has the pressed background.